The per-object handedness check is written as a bare 0x20L bit test, copied into many pose analytics call sites. Nothing says what the bit means, and the copies could drift apart. Every site should test the flag by one shared, meaningful name so the code reads clearly and stays consistent.

In PoseProximity2dAnalytics, each landmark definition is resolved by testing whether `landmarks.metadata.flags and 0x20L` equals 0x20L. When that bit is set, the object's handedness is read from its header in the shared storage and used as an index into Handedness.entries. The same literal appears in the 2D action preprocessing, the Motionet 3D preprocessing, the torso and joint aggregation helpers, the multi-pose interference calculator, landmarksToFloatArray and the holistic landmark lookup. Only comments explain what 0x20 means.

I am introducing a named `HasPerObjectHandedness` constant nested under LandmarkModelMetadata.Flags and using it at every site. One definition beats a local private constant in each file, because local constants would still duplicate the value. The constant has to be a Long so that `and` and the equality comparison keep their current types. It must hold exactly 0x20. Keeping the `(flags and X) == X` form leaves each condition's behaviour the same. The negated sites keep their `!=` test. A test should show that metadata with bit 0x20 set still triggers the handedness remapping and that metadata without it leaves definitions unchanged.